After a sync reset, tasks from the cancelled run can still observe the state of the next run, because both runs share one processor object. A reset should give the next run its own processor, so cancelled tasks stay isolated and the new run starts clean.

Today resetSync shuts down the executor with shutdownNow and cancels the existing syncProcessor. It then calls setExecutor on that same processor with the new executor, and the next run keeps going on it. The interrupted tasks from the old run still hold a reference to the same DataSyncManager. Once the next run starts and changes its state, those lingering tasks may act on or read fresh state that is not theirs. Resetting the processor's fields in place cannot separate the two runs. A fresh instance can.

So after cancelling, I build a new DataSyncManager from this service, DatabaseManager.getHelper(), and the new executor, and assign it to syncProcessor. The old instance stays cancelled and belongs only to its stale tasks. This only happens when syncProcessor was non-null, so the null path stays as it is. setExecutor may end up unused, and that still needs a look. A test should check that after resetSync the processor is a different instance from the one that was cancelled, and that the cancelled one stays cancelled.